At app startup, order-status notifications that arrive while the app is open are not handled reliably, and the OneSignal id the app keeps for the session can be null or blank. This happens whenever OneSignal has no id yet, even when one was stored on an earlier launch. The stored id should be used in that case, and foreground notifications should reach the order screen.

Right now startup registers the received-notification handler through OneSignal.H1 and reads the player id through deviceState.a(). Both names are unclear, and I cannot tell from them that they are the foreground-display hook and the user-id getter. I want setNotificationWillShowInForegroundHandler, which matches the handler's OSNotificationWillShowInForegroundHandler interface, and getUserId. Through that hook, order-status data gets forwarded as the in-app "order_status" broadcast before the notification is shown.

The real logic bug is at the end. The code saves oneSignalId only when it is non-null and non-empty, then reads savedId back, but it never uses savedId. It passes the raw oneSignalId to SingletonData. On a launch where OneSignal has not assigned an id yet, the session gets null, even though the previous id is sitting in shared preferences. Passing savedId covers both cases: a fresh id was just written, so it comes back, and a missing id falls back to the stored one, or to "" if nothing was ever stored. A test should check three things. The singleton holds the fresh id when OneSignal supplies one. It holds the earlier stored id when OneSignal returns null or empty. A blank id never overwrites a stored one.